In RetryRequest, the field that holds the HTTP method is named requestType, even though the constructor parameter it copies is called method. The mismatch makes the retry path harder to read and follow. The field should carry the same name as the value it holds, with no change in behaviour.

RetryRequest's constructor takes a parameter named method and stores it in a field called requestType. canRetry then passes that field as the first argument to RequestSender.sendRequest, together with the handler, retryWhat, the bundle, url, params and headers. It re-sends itself until retryCount++ >= 3 holds, and after that it passes a plain RequestRetry. The name requestType suggests some other kind of category, when the value is really the request method. I rename the field to method so it matches the parameter, and the assignment becomes this.method = method.

This is a rename only. The field is final and package-private, so I still need to search the package for any other reads of requestType and update them. The only use I know of is the one in canRetry. The retry count and the fallback to RequestRetry stay exactly as they are. A test should check that canRetry forwards the same method value to sendRequest and that the retry limit is unchanged.